CursorUtil.buildTitle requires a post handler even where a screen has nothing to do when a post is tapped. Callers should be able to leave the post handler out. Post pieces would then get no tap action, while user and step pieces keep theirs.

Today buildTitle takes three non-null handlers, onUser, onStep and onPost. For each text piece it picks a click lambda by checking userId, then stepId, then postId. A piece with no click is skipped by the `continue`, so only pieces with a click get the bold, tappable treatment. A caller with no post behaviour has to pass a dummy lambda, and then the post piece looks tappable but does nothing.

I'll make onPost nullable and add `onPost != null` to the postId branch. With no handler, a post piece falls through to `else -> null` and is treated like any plain piece. I considered a no-op default instead, but that still styles the piece as tappable. The order of checks stays the same, so a piece with both a userId and a postId still goes to onUser. I also want to update the KDoc. Existing callers that pass a lambda keep compiling. Other callers, such as the one importing buildTitle as buildMapUpdateText, still need a look. Tests should pin down two cases: with onPost null, a post piece gets no click, and with a handler, it still receives the postId.